The dialog-on-resume observer still logs through the old app-level logger, while the project is moving its logging onto the shared logging module. Its debug message should go through the shared logger so all logging is routed and configured in one place, with no change to dialog behaviour.

Right now ShowDialogOnResumeObserver imports app.logging.AppLog and calls AppLog.debug("onResume: showObserver") from onFragmentResumed. It then reads DialogUtils.pendingDialogs and shows a dialog only if its name is still pending. The logging call is the only part that depends on the old logger. I am switching to Logger2.debug from the logging package and keeping the same message text, so the log output stays recognisable. Nothing about the pending-set check or the dismiss-before-resume cancellation changes.

I am doing a plain one-for-one swap of the import and the call rather than wrapping or adapting AppLog, because the goal is to drop the dependency on the old logger. Other files are being moved over as well. I still need to check that Logger2.debug accepts a single String the way AppLog.debug does. There is little to test here beyond compiling and confirming that the debug line still appears when a fragment resumes.